The PDF viewer sometimes stays blank. When no CDN cookie is available, or when setting the cookie fails or returns nothing, the web view never loads the document at all. Sharing a PDF can also fail without any sign: the spinner keeps running and the user gets no message. The document should always load, and a failed share should tell the user it did not work.

In the launch path, the cookie is set through cookieManager.setCookie with a callback into onCookieSet, but only when there is a CDN cookie. With no cookie there is no else branch, so mBinding.webView.loadUrl(launchUrl) never runs. Inside onCookieSet, only the accepted case loads the URL. The "Cookie is not set" and "Cookie is not set and is null" branches just log and stop. The cookie only gates CDN access, so it should not decide whether we try to load at all. I'll load launchUrl on every path and keep the log lines. A load without the cookie may still fail at the server, but a visible error beats a silent blank view.

For sharing, the copy routine catches IOException, logs it with warnThrowable and then swallows it. The caller therefore can't tell a failed copy from a good one. I'll rethrow after logging; the finally block still closes the stream. I also need to check that the caller handles the exception and reaches the path that skips startShareIntent. On that path I'll hide progressBar and show a short Snackbar, "Unable to share the file", on the UI thread via runOnUi, anchored to android.R.id.content. Tests should cover each cookie outcome calling loadUrl, and a share failure hiding the spinner and showing the message.